In the settings screen code, two local variables have unclear names. The layout that opens the translation-direction picker is called `ll_for_btn`, and the target-language name is a bare `s`. Anyone reading or changing the translation-direction display has to work out what these hold. They should get descriptive names, and behaviour should stay exactly as it is.

In `SettingsActivity` the clickable container found by `R.id.transDirectionLayoutSettings` is stored in `ll_for_btn`. That name hints at a LinearLayout and a button, but it is a `ViewGroup` holding the translation-direction row. In the method that fills `mTextViewTransDir`, the target-language name is kept in `s`. Next to it sits `sFromLang`, so the pair reads unevenly. I'll rename them to `transDirLayout` and `sToLang`. The second name mirrors `sFromLang`, and the composed text then reads plainly as source, arrow, target.

This is a pure local rename. I keep everything else as it is: the click listener, the `R.string.undefined` fallback when `getToLang()` returns null, the leading U+200E mark and the arrow from `R.string.right_arrow`. The variables are method-local, so nothing outside these scopes needs to change. No new test is needed. Any existing check that the label shows "from → to", with "undefined" for a missing language, should still pass unchanged.